AnalyticsHelper and DownloadManagerHelper are being reached through a shared `instance` rather than called statically. UpdateFragment still makes static-style calls for screen-view logging and download-task notification. It needs to use the new access style so it compiles and behaves like the other screens.

In UpdateFragment two calls go straight to the helper types. onVisibleLoad calls AnalyticsHelper.logFragmentScreenView(hostActivity, hostFragment). onDownloadTaskUpdate, once it confirms updateRecyclerView is initialized, calls DownloadManagerHelper.notifyTaskChanged(downloadTask, updateRecyclerView). The helpers are probably moving from object-style statics to a single shared instance reached through `instance`. If so, these static-style references stop resolving. I switch both to go through `.instance` and keep the arguments and the isInitialized guard exactly as they are, so nothing changes about when or what gets logged or notified.

The same rewrite has to reach every caller. That includes DownloadTaskFragment (screen view, notifyTaskChanged, notifyTorrentStatusChanged), SettingActivity's logScreenView and UpdatePresenter's checkAppUpdates. Any other callers of these helpers still need a look. A test should check that opening the update screen still logs one screen view. It should also check that a download task update still refreshes the matching row in updateRecyclerView, and does nothing before the view exists.